Remove the "// ---- section ----" divider comments (such as licenses, artifacts and assets) from the utility classes like InventoryUtils and FileUtils. They add visual noise, do not match the project's usual style, and quickly drift out of date as methods move. Nothing else about the classes should change.

InventoryUtils has banner comments like "// ---- licenses ----", "// ---- artifacts ----" and "// ---- assets ----" between groups of static methods. FileUtils has the same kind for paths, scanning, directories, files, reading, writing, and "checksum, zip, encoding". These banners group code by convention only. Many methods already have Javadoc that says what they do, so the banners repeat information and go stale whenever a method is added or moved. I am deleting them outright. Turning them into regions or splitting the classes would only move the same noise somewhere else or add churn.

The edge case is spacing. Each banner sits between blank lines, so I remove one adjacent blank line with each banner. That leaves exactly one empty line between the preceding method and the next Javadoc or method, and no doubled blanks. Other utility classes probably carry the same banners and need a look. No behaviour changes, so the test is simply that compilation and the existing suite still pass.